Every call to sendMessage on the text message publisher leaves a JMS connection open to the broker. This holds on even when connecting or setting up the session fails. Over time the leaked connections pile up on both the client and the broker. Each call should release its connection whether it succeeds or fails.

Right now sendMessage opens a connection stored in the static field connect, then creates the session and publisher and sends. It returns false on a JMSException from the connect block, on one from the setup block, or on any Exception during the send. None of these paths, and not the success path either, ever closes connect. Each call therefore probably leaks a broker connection. The method is static synchronized, so it is reasonable to treat connect as per-call state and drop it afterwards.

I'll add a small private static helper that closes connect if it is non-null and logs any JMSException from close. The helper then sets connect to null so a later call does not reuse a closed handle. The two early-return catch blocks call it directly. The final send block gets a finally clause so both success and failure release the connection. Closing the connection should also close its sessions and publishers under JMS semantics. I still need to check whether session-level objects are kept elsewhere in static fields. A test should check that connect is null after a successful send and after failures at connection time and at setup time.